The view binding classes under com.bridevan.zentarex.databinding look up child views through ToastUtil.findView from app.media.session. That is an unrelated toast helper. The bindings should use the standard view binding lookup so they depend only on the view binding library and behave the same everywhere.

Right now ItemCategoryAgentBinding's bind method resolves agents_rlv_category_agent_item and titleTv_category_agent_item through ToastUtil.findView(rootView, id). It breaks out of the missingId block on the first null, so only the first missing id is reported. Routing view lookup through a class in app.media.session makes the binding layer depend on a helper that has nothing to do with views. Its behaviour may also drift from what view binding expects. I'll switch to androidx.viewbinding's ViewBindings.findChildViewById, which fits the androidx ViewBinding interface these classes already implement. I'll also swap the import. The check order and the early break stay the same.

The same swap is needed across the sibling bindings. One of them still calls ToastUtil.findChildViewById with casts and imports ViewBinding from a bare binding package, and that import needs fixing too. Other bindings probably need a look as well. A test should inflate each layout and check that bind succeeds. Binding a root that lacks a view should still report the first missing id in check order.